When a user's video blocking period overlaps another period, the other period gets trimmed. If trimming leaves it empty or with its end at or before its start, it stays enabled with an invalid range. Such a fully consumed period should be disabled and cleared so that no nonsensical schedule is kept or sent.

In DCMVideoSettingPresenter, the overlap handling adjusts the other period, videoBlockingTimeInfoRes, against the edited range. For example, when end1 falls inside that period, its start is moved to end1 + 60. Nothing checks the result afterwards. A period can end up with getEndTm() less than or equal to getStartTm() and still be enabled. Probably both the UI and the saved settings then carry a broken interval.

My plan is to check right after the trimming: if the period was actually changed (its start or end no longer equals start2 or end2) and it is now empty or inverted, I call setEnable(0) and reset start and end to 0. I compare against the original values so that a period the user already had is never disabled unless the cut itself caused the problem. A period exactly adjacent to end1 is an edge case: it can become zero-length and gets disabled. Tests should pin down three cases: full containment disables the period, a partial overlap keeps a valid trimmed range, and an untouched period stays enabled.